Friends from Botswana, Gabon and Guinea-Bissau come out wrong when contacts are matched. Numbers dialled with +267, +241 or +245 should keep their country and appear as mobiles of that country. Otherwise these users cannot be found or invited correctly.

The friends list builds each entry's phone from the address book through the app's number normalisation. Contacts under these three dialling codes probably do not survive it intact. The likely cause is that the codes are missing from whatever table of countries and mobile formats the normaliser consults, so the number is misread as local or loses its prefix. I would rather add the countries to that existing table than special-case them in the friends code. That way every screen using the normaliser benefits. I still need to check where the table lives and whether other callers depend on it.

The test should log in a fresh user and add one contact per country, written with spaces the way people type them. It then waits for three entries and compares the phones from FriendsListData in order. The Gabon case matters most: the national leading 0 in "+241 06 03 12 34" must go, giving 2416031234. Bissau's 245955012345 and Botswana's 26771234567 should come out as plain digits.